In the settings screen, returning from the "install unknown apps" system page without granting permission sends the user straight back to that page. They get stuck in a loop and cannot leave. The return should install the update only if permission was actually granted, and otherwise do nothing.

Right now onActivityResult, for request code 4, calls installApkO(mPresenter.getApkPath()) every time, whatever the resultCode. The old comment says installApkO checks the permission again and reopens the settings page if it is still missing. That is exactly the problem. A user who declines lands back on the settings page, declines, returns, and is sent back again, with no way out. Relying on resultCode would be fragile, because that settings screen probably doesn't report a meaningful result.

So I'll check the permission myself in the callback. I guard with Build.VERSION.SDK_INT >= O, because canRequestPackageInstalls only exists from Android O, and call getPackageManager().canRequestPackageInstalls(). Only if it returns true do I call installApkO. If the permission is still missing, nothing happens, and the comment needs updating to say so. A test should pin down that returning without the permission does not relaunch the settings page, and that returning with it granted starts the install.